In the list of collected places, un-collecting a place can remove the wrong row. This happens when the row's view has been recycled or rebound to another item before the server responds. The response should remove the place the user actually un-collected, and nothing if that place is already gone.

Today the onCollected callback calls removeItem with Holder.this.getAdapterPosition(), read when the response arrives. That accounts for earlier rows being removed in the meantime. It still ties the removal to the holder, not the item. If the list scrolls and the holder is rebound to a different place while the request is pending, the holder's position points at whatever it shows now, and that row is removed instead. If the holder has no position, getAdapterPosition can probably return -1 too.

I want to look up the item itself in the adapter's list with getItems().indexOf(item) when the response arrives. This is right whatever happened to the holder. Someone should check that the captured item is the clicked one and that equals behaves sensibly for these items. If the item was already dropped, indexOf gives -1, and I am relying on removeItem ignoring -1, which still needs a look. A test should rebind the holder to another item before the response arrives and assert that the clicked item is removed and the other stays.